The configuration provider always sets the Hibernate connection username and password from the JDBC user and password system properties. When those properties are not defined, startup can fail. Credentials should be applied only when provided, so a datasource that supplies its own credentials still works.

Right now `get` chains `setProperty` calls on the configuration from `super.get(isValidation)`. It passes `System.getProperty("com.obviro.jdbc.user")` and `System.getProperty("com.obviro.jdbc.password")` straight into `hibernate.connection.username` and `hibernate.connection.password`. If either property is unset, that value is null. Passing null to `setProperty` probably ends up in a Properties-backed map that rejects nulls, so the whole configuration step can throw. Even if it doesn't throw, sending an empty credential overrides what the `java:/userpool` datasource already carries.

I'll keep the chain for the datasource and dialect. Then I'll read each credential on its own and set it only when it is non-null. Handling user and password separately lets either one be given alone. An empty string is still passed through as-is. Listener attachment through `associateListeners` stays the same. A test should cover three cases: both properties unset, where the configuration has no username or password entry and does not throw; both set, where both land; and only one set.